Device test support waits for a fragment and its view on its own, with a hand-rolled 10-second poll that repeats logic the sale test support already offers. The helper should share the common fragment-waiting behaviour, so all page tests wait for fragments the same way.

Today waitFind in DeviceTestSupport calls waitFor with the fragment's simple name as the label. It polls for up to 10000 ms until find on the activity's support fragment manager returns a fragment whose getView is non-null, then looks the fragment up once more to return it. That repeats the lookup three times and copies a pattern that other test supports probably have too. The other test file is dropping its own private login helper for a shared mustLogin, so shared helpers are the way the tests are going.

I plan to make waitFind just return SaleTestSupport.fragment(main, cls) and swap the static import from find to fragment. I still need to check that fragment waits for a non-null view with a similar timeout, so callers that touch the view right away keep working. Keeping waitFind as a thin wrapper means its callers need no change. A test should show that waitFind still returns a fragment whose view is attached.